The status-check response handling still writes its "extras" values and the user's license list into the session. Elsewhere the app now keeps these values with device-level state: the app cache holds the license list under its own key, as a generic key/value model. As a result, the status check writes to a different place than the one other code reads from. Both should be stored and read from device state, so they no longer depend on the session or on a license-specific model.

Today `saveExtras` walks the keys of the extras object. It puts each `optString` value into `getSession().getPreferences()` and then calls `getSession().apply()`. The permissions handling does something similar for licenses. When `permissions` has a "licenses" key, it fetches a `LicenseConfig` from the session. It updates that config in place with `fromJSON` if one exists, or creates a new one with `LicenseConfig.create`, and then stores it back with `getSession().setLicense`. The app cache now exposes `getUserLicenseList`/`setUserLicenseList` typed as `KeyValueConfig` under "SP_USER_LICENSE_LIST". So this class is the odd one out, still writing to the session with the old type.

I'll switch both paths to `getDeviceInfo()`. Extras go into a `CheckStatusExtra` and are persisted with one `saveCheckStatusExtra()` call after the loop, which keeps the put-everything-then-save-once shape. Licenses move to `KeyValueConfig`. The in-place update stays when a config already exists, so any existing entries are kept rather than replaced. I probably want `getDeviceInfo()` to be backed by the app cache, but I still need to check how the two connect. I also need to check who else reads the session license or session extras, because those readers will have to move too.

`CheckStatusExtra` is backed by a `ConcurrentHashMap`, which rejects null values. `optString` should not return null for a key that exists, but that is worth keeping in mind. Tests should pin down four things. First, every extras key can be read back through `getValue` after `saveExtras`. Second, the save happens once. Third, a license list is created when none exists and updated in place when one does. Fourth, license storage is not touched when "licenses" is absent.